The XML reading helpers in this part of the library each take their own kind of message sink and logger: one wants a handler with logError/logDebug-style methods, another a parse listener, another a parse context. A caller who uses several of these helpers has to supply a different adapter for each, and the helpers' internal logging goes through yet another facade. We want one reporting interface that callers implement once and pass to parseDocument and getAttributeMap everywhere. Internal logging should go to java.util.logging. Parsing, warnings and child-node listing should behave as they do now.

In this class, parseDocument and getAttributeMap take a MessageHandler and call logError, logDebug, logInfo and logWarning on it. The static logger is a LoggerFacade built from three decoded name parts, both in the field initialiser and in initLogger, and it is used through logError and logWarning when detecting the encoding or building a String in that encoding fails. childNodeList returns an ElementNodeList. The sibling XmlUtils classes do the same job with ParseListener or ParseContext and their own NodeList wrappers, so each caller needs a different adapter for what is one concept.

I am settling on a single Reporter interface with error (with and without a Throwable), warn, info and debug. Every parseDocument and getAttributeMap takes that type. Here it is a one-for-one rename of the methods. logError becomes error, logDebug becomes debug, logInfo becomes info and logWarning becomes warn. The messages and the attached throwables stay as they are. I am keeping the parameter name messageHandler so the body reads the same and the change stays small.

For internal logging I am adding a small Logger with a getLogger(first, second, third) factory. It joins the parts with dots and delegates to java.util.logging, with warn mapped to WARNING and error mapped to SEVERE. That keeps the three-part call sites here unchanged in shape, where calling java.util.logging directly would mean reworking the name construction in two places. This class only needs error(String, Throwable) and warn(String), and both exist.

For childNodeList I am switching to a ChildNodeList built on the shared list-backed NodeList that the other XmlUtils now use. It walks the parent's direct children and keeps only element nodes, in document order. I should still confirm that ElementNodeList also filtered to elements only. If it also returned text or comment nodes, callers would see a change, and I would need to look at them.

The control flow in parseDocument stays untouched. The dopo flag is fixed at true, so the debug branches never run. After a retry, the success path reports info and the failure path reports error with the throwable, then throws a ConfigException wrapping the original exception. I am not reworking that here. The new ConfigException has a Throwable constructor, and the subclasses used by the other XmlUtils extend it. The encoding path also stays as it is: it uses EncodingDetector, which prefers the declared encoding, then the input encoding, then the default. It logs an error if detection throws, warns and falls back to the platform default on UnsupportedEncodingException, and also falls back when no encoding is found. getAttributeMap still returns the shared emptyAttributes map when there are no attributes. It still skips mixed-case names and duplicate names with a warning.

Every caller that passes a MessageHandler, ParseListener or ParseContext has to be updated to pass a Reporter, and anything that used the old logger facade needs a look. Tests should use a recording Reporter and check several things. Malformed input with junk before the first '<' should parse on retry and produce an info report. Input that fails again should produce an error with a throwable and then a ConfigException whose cause is the original parse error. For getAttributeMap, a differently-cased attribute name and a duplicate name should each give a warning containing the node name. childNodeList on mixed content should return only the element children, in order. One more test should check that the logger name is the three parts joined by dots.